The shared base for the player screens is out of step with the player view and the other pieces it talks to. It still writes the view's old properties: a live flag, a stream id and a content type. The player view now keeps the stream id in a different property, and the file format separately from the content type. Because of this, the base activity no longer fits the other player screens, and picking a movie or an episode would not tell the player which file format to play. Selecting content should work again for live, movie and series screens, with each stream playing in its own format.

Today the base activity attaches the player view and copies its own isLive into playerView.isLive. It gates both selection and focus handling on playerView.streamID being non-null. When a selection is made outside channel mode, it writes streamID and, for anything not live, overwrites playerView.contentType with the item's content type. The player view now exposes isChannelMode, contentUrl, contentType and contentFormat instead. Its documentation says the stream is the panel URL of contentUrl for contentType in contentFormat, and that a null contentFormat means the account's live format. The other player screens already read and write contentUrl and contentType, so this class is the one left behind.

There are two problems here, not one. The names are the obvious one. The behaviour is the second. Writing the item's content type on every VOD or series selection was harmless when the type was the only thing that decided the URL. Now the type is set once from the launching intent, and what differs between a movie and an episode is the container extension. If I only rename contentType, the format never changes. A movie could then be requested in the account's live format, or in whatever format the previous item left behind. So on the non-live path I write playerContent.containerExtension into contentFormat and leave contentType alone. Live keeps the account's format, which matches the view's null fallback.

I could have kept a live flag on the view and derived channel mode from it. But the view has no such flag now, and isChannelMode already drives the branch in onPlayerContentSelected. Setting isChannelMode from isLive at attach time keeps that branch working as it does now. The existing comment about isLive coming from the content type still holds, because isLive is computed before I copy it. The same reasoning covers onHeaderTitleChange: it just reads contentUrl as the current stream id when it looks up the adapter index.

There are other places to update too. Channel categories now come from dbHandler.getCategories(true) in place of getLockingChannelsCategories(true). I still need to confirm that it returns the locking information ChannelFilter.isBlocked relies on. Otherwise blocked channels could start playing without the dialog. ChannelBlockedDialog now takes its listener as a property rather than through setListener. The unlock callback still goes through onChanneLoad_permiss, and closing the dialog without unlocking still leaves the current stream playing. onChanneLoad_permiss also needs the same contentUrl and contentFormat treatment as the non-channel path, so both routes set up the view the same way.

Some edge cases need a look. If an item's containerExtension is null, the view will quietly fall back to the live format for a movie or episode. I should check whether the loaders always fill it in. The null guards move from streamID to contentUrl unchanged, so a screen started without a content URL still ignores selections and focus. In live mode contentFormat is never touched on selection, so whatever the intent set stays in place across channel changes.

Tests should cover four things. Selecting a movie or an episode sets contentUrl to its stream id and contentFormat to its extension, and leaves contentType untouched. Selecting on a live screen leaves contentFormat alone. Selection and focus both do nothing while contentUrl is null. Finally, a blocked channel starts playback only after onUnlocked.